When writing the encrypt flag file or saving file data fails partway through, the open writer or stream is never closed, so file handles leak. Writes that fail in the data-saving routine also fail silently with nothing logged. Streams should always be released, and failures should leave a trace for diagnosis.

In the method that backs up wpa_supplicant.conf, the BufferedWriter for encrypt.flag is declared inside the try block and closed only on the success path. If write throws, the catch just prints the stack trace and the FileWriter stays open. The writeFileData routine has the same shape. It sets res to true on success, and its catch block is empty apart from a comment, so os is never closed on failure and nobody learns why res came back false.

I'll move the bw declaration above the try and give both methods a finally block that closes the stream when it is non-null. Any IOException from close is swallowed there, because the original error already decides the outcome. In writeFileData I'll also add a Log.w that names fileName. I'm keeping the existing bw.close() in the try block. A second close on an already-closed BufferedWriter does nothing, so that is harmless. I'm not switching to try-with-resources, probably because the target API level doesn't have it. For tests, force a write failure and check that the stream is closed and that writeFileData returns false.